The runic ore sub-block test asserts the wrong thing about the third creative-tab stack. It should check that the ore's block item, given the stack's damage value, keeps the variant's metadata of 2. The test should state what the item really guarantees.

Right now the test collects the runic ore's sub-blocks into a NonNullList through func_149666_a, passing the item looked up by "cdc:runic_ore" inline. It then asserts that the third stack's damage, func_77952_i, equals 2. What matters is that the item carries the variant through. The item's own metadata mapping, func_77647_b, turns the stack's damage into the placed block's metadata, and that is the path that preserves the variant. So I want the assertion to go through the item and not only read the raw damage.

To do that I pull the item lookup into a local variable so I can reuse it. I call func_149666_a with that variable, then assert that item.func_77647_b applied to list.get(2)'s damage equals 2. The size check of 3 stays as it is. I also add a short comment saying the item keeps the variant. Nothing outside this test needs to change.